The tag layout breaks in several ways. A tag with a fixed width is measured at the line height instead of its own width. When a taller, multi-line tag sits after the first tag in a row, the view does not grow for it, and the next row is placed under the last tag rather than the tallest, so rows overlap. Horizontal spacing is doubled within a row and missing after a wrap. Top and bottom padding are left out of the measured height, which clips the last row. Tags should flow with consistent spacing and never overlap or clip.

In `onMeasure` the width spec for a child whose `layoutParams.width` is non-negative is built from `lineHeight`, which is plainly a copy-paste slip: a fixed-width tag ends up as wide as a line is tall. Height is counted only when a child opens a row, in the first branch or the wrap branch. The branch where the child fits in the current row adds nothing, so a taller multi-line tag later in the row never raises `arrangedHeight`. The spacing carried forward is also uneven: `horizontalSpacing * 2` when the child fits, and `0` after a wrap, while the first branch uses `horizontalSpacing`. Finally, `setMeasuredDimension` reports `arrangedHeight` without padding, even though `layoutTags` places children from `paddingLeft` and a padded top.

`layoutTags` has the matching flaw. In the non-wrapping branch it overwrites `rowBottom` with the current child's bottom, so the next row starts under whichever tag came last, not the tallest. I'll keep a running maximum there and lay each child out to its own `height + positionY`, so the tag itself keeps its real height.

For measurement I could re-measure the whole row at the end, but the loop already works per child with `lineCounts[i]`. So I'll track a `rowHeight` for the current row. It is set when a row opens, in both the first branch and the wrap branch. When a child that fits is taller, `arrangedHeight` grows by the difference and `rowHeight` is raised. This keeps the single pass and matches what `layoutTags` now does with `rowBottom`. The per-tag height expression already appears inline in the first branch, so I'll pull it into a small `tagHeight(i)` helper and use it for both the comparison and the row reset. The fits branch and the wrap branch will carry `horizontalSpacing`, like the first branch, and the measured height will include `paddingTop + paddingBottom`. The comment in the wrap branch needs updating to describe the new behaviour.

Edge cases: a row whose tallest tag comes first must not add anything extra. A shorter tag after a tall one must leave `rowHeight` alone. A single-child view should just get its tag height plus padding. Tests should pin the following: a fixed-width child measures at its declared width; a row where a multi-line tag follows a single-line one makes the view taller by exactly the difference, and the next row starts below that tag; the measured height includes vertical padding; and the horizontal gap between tags is the same within a row and after a wrap.